The patch (hot-fix) manager reaches into the Tinker library through short, unclear class and method names such as `com.tencent.tinker.lib.d.b_2.a(...)` and `tinker.i()`. Nobody can tell from these what is being called. They also probably don't line up with the Tinker API the rest of the app now builds on. The new patch download and result services use Tinker's normal public classes.

I want the manager to do exactly what it does today, through Tinker's documented API:
- install Tinker once,
- toggle patch retry,
- read the loaded patch version,
- hand a downloaded patch to Tinker.

That way it compiles against the same library and can be maintained.

The manager talks to Tinker in four places, all through package-qualified calls with names that say nothing.

- `setTinkerEnabled` calls `com.tencent.tinker.lib.e.c.a(app).a(enable)`.
- `installTinker` logs via `com.tencent.tinker.lib.e.a_2.a` and installs via `com.tencent.tinker.lib.d.b_2.a(...)`. That call passes the reporters, the listener, `TinkerResultService.class` and a `new com.tencent.tinker.lib.b.g()`.
- `checkTinkerLoadState` gets an object from `com.tencent.tinker.lib.d.a_2.a(...)`. It asks it `i()` for the loaded flag, then calls `a()` for something whose field `b` it treats as the current patch version.
- The state switch calls `b_2.a(app, path)` to start synthesis.

What these names mean isn't clear from the code itself. I have to infer their meaning from how the results are used.

The need is consistency. The new `TinkerPatchService` calls `TinkerInstaller.onReceiveUpgradePatch`. The new `TinkerResultService` extends `DefaultTinkerResultService` and uses `PatchResult` and `TinkerServiceInternals`. All of that is the public `com.tencent.tinker.lib` API. If this manager keeps the cryptic entry points, it probably won't resolve against the same artifact. Even if it did, the next reader couldn't map it to Tinker's documentation.

So I map each call to its public counterpart by role:
- the installer call becomes `TinkerInstaller.install`, with `new UpgradePatch()` as the patch processor in the last argument;
- the log call becomes `TinkerLog.w`, since it reports a harmless "already installed, ignore";
- the singleton accessor becomes `Tinker.with(context)`, `i()` becomes `isTinkerLoaded()`, and `a()` becomes `getTinkerLoadResultIfPresent()`;
- field `b` becomes `TinkerLoadResult.currentVersion`, and the synthesis trigger becomes `TinkerInstaller.onReceiveUpgradePatch`;
- the enable toggle becomes `UpgradePatchRetry.getInstance(app).setRetryEnable(enable)`.

That last mapping means `setTinkerEnabled` really controls retry of upgrade patches. I keep that meaning rather than reinterpret the method. Otherwise callers would see a behaviour change hidden inside an API cleanup.

I considered wrapping Tinker behind a small adapter of my own. The manager already is that adapter, though, and adding another layer would only move the cryptic calls elsewhere. Direct public calls with the needed imports are the smallest honest fix. Everything else stays as it is: the `tinkerInstalled` guard, the reporter and listener construction, the Hawk-stored `UploadPatchFileBean` logic, and the state transitions.

There are some edge cases to keep in mind:
- `getTinkerLoadResultIfPresent` can return null when nothing was loaded. The version is logged before the existing null check, so that ordering deserves a look.
- `setTinkerEnabled` reads the static `tinkerApplicationLike`, so it still depends on that being set before use.
- The synthesis call in case 1 builds the path from `getPatchFilePath(patchFileBean.getVersion())`. This must stay the same path `TinkerPatchService` downloads to, or synthesis will find no file.

Beyond these edits, I should check that the build pulls in the Tinker library version that provides these public classes. I should also confirm the manifest declares the result service that the install call names. Any other class still using the short names needs the same treatment.

Tests should pin down the following:
- a second `installTinker` call is ignored;
- `checkTinkerLoadState` copies `currentVersion` into an empty `patchVersion` and moves state 2 to 3;
- the state-1 branch hands the expected file path to `onReceiveUpgradePatch`;
- `setTinkerEnabled(false)` leaves upgrade retry disabled.